MenuAdapter extends BaseRecyclerAdapter as a raw type, so the compiler does not know that its items are menu models or that its holders are BaseViewHolder. This produces unchecked warnings and forces casts where menu items are read. The adapter should be properly typed.

Right now MenuAdapter extends the raw BaseRecyclerAdapter. Whatever item and holder types the base class declares therefore collapse to their erasure inside this class. Item access comes back untyped, and binding through MenuViewHolder probably needs casts or raises unchecked-call warnings. The class comment says every row uses item_menu_row and ignores viewType, so there is a single item type, MenuModel, and it is the natural argument.

I'll parameterize the superclass as BaseRecyclerAdapter<MenuModel, BaseViewHolder> and import MenuModel from the core models package. I'm keeping BaseViewHolder, not MenuViewHolder, as the holder argument, because the adapter's create and bind methods are probably already declared against BaseViewHolder. Narrowing it would mean changing those signatures too.

Overridden methods in this class, and any callers that pass item lists or cast results, still need a look so they match the new types. Other adapters may be getting the same treatment. No behaviour changes; the check is that the project compiles without new unchecked warnings here.